The email prompt presenter inside the chat area is created with a general Android utilities object as its second dependency, not the action tracker. Because of this, the prompt cannot record analytics events for user actions such as seeing or dismissing the email prompt. It should be given the action tracker so those interactions are tracked like the rest of the app.

In this component's initialisation, emailPromptController is built through EmailPromptPresenterFactory.create with identityRepositoryProvider, androidUtils and a computation scheduler. The presenter's second argument is probably declared as the action tracker now, so androidUtils either no longer fits or never gave the presenter a way to report events. The fix is to pass AppComponentImpl.this.actionTrackerProvider in that slot, the same outer-component style already used for identityRepositoryProvider. I take the outer provider and do not build a new tracker locally, so the presenter shares the app's tracking instance.

Ordering matters. The comment just before chatUseCases says every argument must already be assigned, and chatUseCases reads emailPromptController. So actionTrackerProvider on the outer component has to be set before this subcomponent initialises, and that still needs a look. I should also check that nothing else in the presenter still relies on androidUtils. A test should build the graph and confirm the email prompt presenter gets a non-null action tracker and reports a prompt interaction through it.